Several generated binding classes refer to views and the click handler through names that no longer match their base classes, which now use descriptive names such as subtitleView and clickHandler. This binding for the recycler container needs to follow that naming, so it keeps compiling and still wires the click handler to the same view.

Right now the binding clears the tag on the root and on footerViewTitle. The comment notes that slots 2 to 7 were found by id, carry no binding tag, and are left alone. The setter stores the handler in mClickHandler and sets dirty bit 0x1. When the 0x3 mask matches, executeBindings copies mClickHandler into a local and puts it on footerViewTitle. A null handler is passed through as null. The base class, ListItemBinding8, probably now names that view subtitleView and the field clickHandler, which is how the sibling bindings are being renamed. So every reference here has to follow, or this class stops compiling. The same view should keep its behaviour under the new name, and the "footer title" comment can stay.

The one subtle point is in executeBindings. The local variable and the field now share the name clickHandler. Inside that method the field has to be read as this.clickHandler, the way the other bindings do it. An unqualified read would refer to the local itself. The setter is not affected, because its parameter is capitalised. The file also gets the R import to match the siblings. The rest of ListItemBinding8's fields still need a check. A test should set a handler, run pending bindings, and confirm that subtitleView receives exactly that listener. It should then set null and confirm the listener is cleared.